The character sticker fragment does not line up with the birthday sticker fragment. It looks up its grid, sticker image and sticker card through the drawable-id holder, even though these are view ids. It also inflates its own camelCase-named layouts and uses a camelCase placeholder name, so it follows different naming from the rest of the resource holders. The character sticker tab should build on the same shared sticker screen and item layouts as the birthday stickers, and find its views through view ids. That keeps the two tabs consistent, and a layout rename then breaks neither.

Today `CharacterStickersFragment.onCreateView` inflates `LayoutIds.fragmentCharacterStickers` and finds its `GridView` with `DrawableIds.stickerGrid`. `getView` in its adapter inflates `LayoutIds.itemCharacterSticker` and pulls the `ImageView` and `CardView` out with `DrawableIds.stickerImage` and `DrawableIds.stickerCard`. Glide gets `AnimationIds.stickerPlaceholder` as its placeholder. These are view ids filed under a drawable holder, and the names follow a camelCase scheme that the birthday `StickerFragment` does not use. That fragment already works from snake_case names such as `sticker_grid` and `sticker_image`, and is moving to `item_sticker` as well. The two fragments show the same kind of grid of cards, so keeping a separate pair of layouts and ids for one of them only invites drift.

I want both fragments to inflate `fragment_stickers` and `item_sticker` and to resolve the grid, image and card through `ViewIds`, which is where view ids belong. `DrawableIds` drops out of this file's imports. I could instead keep character-specific layouts and just move their ids into `ViewIds`. But the item layout is identical in purpose, and sharing it means one place controls the card look for both tabs. The placeholder reference becomes `AnimationIds.sticker_placeholder`. I still need to confirm that this name exists in `AnimationIds`, and that `fragment_stickers` actually contains a view with the `sticker_grid` id.

Behaviour otherwise stays as it is. When the sticker folder has no files, `stickerPaths` stays null and the grid gets no adapter. `getView` still ignores the recycled view and inflates fresh each time. The content description still trims the last four characters of the path and prefixes "character". Clicks on the card still go through `selectAfterDelay`. The only risk is an id that resolves to nothing, which would surface as a null grid or card at runtime.

A test should open the character sticker tab with a few image files in the sticker folder. It should check that the grid is found and gets an adapter, and that each item view has a non-null image and card. It should also check that tapping a card reaches the sticker listener. A second case with an empty folder should pin that the grid is found but has no adapter.